Cloning an IntersectionState_regional_element fails with a ClassCastException when its regExtValue has already been decoded into a concrete extension type and is no longer a raw open type. Cloning should work in both states and keep the value's current type.

Right now clone() calls super.clone(), then deep-copies regionId and regExtValue when each is non-null. The regExtValue copy is cast to Asn1OpenType. That cast only holds while the field still carries undecoded open-type content. Once the value has been decoded into a specific extension class, clone() returns that class and the cast throws. The existing comment even says so, which means the behaviour was known but never fixed.

Since the object's own clone() already gives back the right runtime type, I only need to cast to the common base, Asn1Type. This works only if the field is declared as Asn1Type or something broader, which is probably true if a decoded value can be stored in it, but I should confirm. I'll also reword the comment so it stops describing the old failure. The null checks stay as they are. A test should clone an element in both states, raw and decoded. It should check that the clone is an independent copy, that it keeps the same runtime type, and that no exception is thrown.